When a PDF is signed asynchronously with the advanced public-key security handler, the async signing call receives the handler's stored sign-method field instead of the signature algorithm computed for this operation. The started signature should use the algorithm actually chosen for this signing.

At the point where the async operation starts, the handler calls initiateAsyncSign on the first signature of FCMS. It passes the cert storage, FAsyncSignPars, FAsyncSignData and a one-element array that hands back FAsyncState. For the method argument it passes ctx.handler.FAsyncSignMethod. There is a local sigAlgorithm in scope at that call, probably derived earlier in the same routine from the certificate or the configured hash. The stored field may be stale, unset, or of a different kind than that parameter expects. In any of those cases the async request goes out with the wrong algorithm, and the remote signer's result may not match the CMS attributes that were prepared.

I pass sigAlgorithm in that slot and leave the rest of the call alone, including the FAsyncState round-trip. I still need to check whether FAsyncSignMethod is read anywhere else, and whether it should be kept in step with sigAlgorithm. A test should start an async sign and confirm that the algorithm recorded in the async state matches the chosen signature algorithm.